The cloud drive's push messages never reach a signed-in user. No part of the app registers the drive's push channels when someone signs in, so task results and note export results pushed to the account are never shown. The channels also need to be dropped when the user signs out, so a later account does not receive the previous one's messages.

Right now CloudDriveController only handles the MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED message. It sets up the transfer sessions and the group host delegate, and it overrides no notification hook. In ControllerTable it is registered with an empty notification array. CloudDriveMessageListener has code that handles drive and store channel messages, but nothing ties it to the account's lifecycle, so the channels never get subscribed in a running app. The current test hides this: it builds the listener by hand and calls onReceivedData directly, which bypasses registration completely. The account events already exist as ACCOUNT_LOGIN_SUCCESS and ACCOUNT_LOGOUT_SUCCESS, and other controllers already subscribe to the logout one. The simplest fix is to have this controller react to both events. On login it calls CloudDriveMessageListener.registerUPassChannel(), and on logout it calls unregisterChannels(). I also add both notification ids to the controller's entry in ControllerTable, because without that the override never gets called.

I am keeping the listener's own methods static and having the controller call them, rather than letting the listener subscribe to notifications itself. That keeps all registration going through the controller table like everything else. The listener probably needs the account uid at login time, so the test has to set account_uid before it sends the login notification. The test should start BrowserActivity, sign in through the notification, deliver messages through RmbManager's receive, and check the toasts. After sign-out it should confirm that a message on the drive's channel is no longer handled.